Clean up leftover clutter in the route list screen and nearby classes. In the row adapter, three dimension values are read from resources on every new row and then never used. The route toggle handler starts its server task with an explicit empty String array. The goal is simpler, warning-free code with the same behaviour.

In the adapter's getView, when convertView is null, the code reads width_txt_vw, height_txt_vw and right_padding from resources. It then inflates list2_page_route_row and never touches those three floats. That is wasted resource lookups on every new row, and the IDE flags them as unused locals. Removing them changes nothing visible, because the inflated layout probably already carries its own dimensions. In the toggle listener, both the activate and the deactivate branch call SendRouteOnServer.execute(new String[0]). Since execute takes varargs, a bare execute() passes an empty array, so the task sees the same parameters. I still need to check that SendRouteOnServer's generic parameter is String, so the no-argument call resolves to that same varargs method.

The same kind of tidy-up applies in the other classes. In ModelRouteRow, the default case can return null directly instead of going through a temporary variable. In CallDialog, the address string can be initialised where it is declared, and the useless Looper.myLooper() call and its import can go. No tests are needed beyond a check that toggling a route still sends activate or deactivate, and that rows still render.